When a battery is detached from its circuit, it ends up half-detached. Its internal link between source and internal resistor is broken, while the resistor stays on the outer node at the back. The battery should leave both outer nodes cleanly and stay whole inside.

The detach code reads the front node from voltageSource.negativeTerminal and the back node from internalResistor.secondTerminal. It then disconnects voltageSource.positiveTerminal and negativeTerminal. But positiveTerminal is the battery's inner side, joined to the internal resistor. Cutting it splits the battery's own source-and-resistor pair, and internalResistor.secondTerminal stays on the back node. So the back node still holds part of the battery, and the battery probably cannot work correctly once it is reconnected.

The fix is to disconnect internalResistor.secondTerminal and voltageSource.negativeTerminal, the two terminals the front and back nodes were taken from. The inner join stays intact, and the Instance keeps a whole battery in the block state. The re-solve over front and back stays as it is. I still need to check that reconnecting goes through those same two outer terminals. A test should check, after detaching, that neither outer terminal has a connected node and that the source and resistor are still joined.